The pay scrap repository implementation no longer lines up with the interfaces it implements and the services it calls. Its two public entry points still use older names that do not match what the repository interface now declares. The scrap repository calls for login and balance, and the pay-info registration API call, also use names those collaborators no longer have. The empty-login check also uses a form that does not fit its type. The file should build again against the current interfaces, with each call meaning the same thing it did before.

Right now the class overrides retrieveValidLogin and retrieveAccBalance. syncPayLogin calls finScrapRepository.prepareLogin and then generateAccountHashKey. syncBalance returns finScrapRepository.syncBalance. The key registration posts through api.postAccountInfo. The login lookup tests login.isEmpty as a property. The collaborators and the repository interface now use different names, so none of these references resolve. The overrides also read as if they fetch a login or a balance, when one sends account info and the other emits a flow over a pay list. The fix is to follow the new names: sendAccountInfo, observePayList, loginByPayRequest, scrapPayBalance and addPayInfo. Empty-checking becomes a call, isEmpty(), which probably means the lookup result's type exposes it as a function. That needs a look to confirm it keeps the same meaning.

I keep this to renames and leave the logic alone. syncPayLogin still returns the hash key only after the login call returns without throwing. Any throw still becomes a failure result in the caller. An empty login result still returns a copy of the request with finLogin left null. I update the comment in syncPayLogin so it no longer names the old login method. Wrapping the new calls in adapters that keep the old names would only hide the mismatch, so I don't do that.

Anything else calling the repository through the old override names also has to move to the new ones. PayScrapResult becoming covariant elsewhere probably doesn't affect this file, but callers that depend on it deserve a check. Tests should confirm three things. A failed login yields a failure result and no key. The balance flow emits a result for each parsed request. An empty login lookup leaves finLogin null.